PITaskAlerts.alarmExists answers true for a task and reminder pair even when the stored alarm is at a different time than the one asked about. As a result, a rescheduled alarm looks as if it were already recorded. The check should match only the exact alarm time, and a test should catch this.

Right now alarmExists takes taskId, reminderId and alarmTime. WHERE_ALARM_EXISTS only filters on TASK_ID and REMINDER_ID, and only those two values are bound, so alarmTime is never used. A comment even says only those two are bound. Any alert row for that pair counts as a hit, whatever its time. Callers that use it to decide whether to insert a fresh alert for a new time would probably skip the insert wrongly.

I'll add ALARM_TIME "=?" to the selection and bind Long.toString(alarmTime) third. The bound values have to stay in the same order as the selection. I'll update the javadoc and the comment too. The test should keep the true result for the stored time (now + 60000) and assert false for the same task and reminder at now + 90000. That pins down that the time actually takes part in the match, alongside the existing check for a wrong reminder id.